Downloaded media is saved to the SD card, but the source input stream is never closed afterwards. Separately, if the player is released before the download finishes, the queued playback still runs and can crash. Streams should always be released and late playback skipped. The comment on write errors is also wrong.

In the else branch, the code hands `inputStream` to `fileUtils.writeToSDfromInput` and returns whatever comes back, but nothing ever closes the stream. Each download can leak a connection or file handle. I want the close in a `finally` so it runs whether the write returns normally or throws. I keep it here rather than inside `writeToSDfromInput`, because that helper probably has other callers that own their streams. I catch and print any `IOException` from `close()` so it cannot replace the write's result or exception. The existing comment says a failed write returns the partial file. I believe the helper actually deletes the partial file and returns null, but I still need to check that before rewriting the comment to match.

The second problem is timing. The `Runnable` posted to `handler` runs later, and by then `iMediaPlayer` may have been released and set to null. Calling `play` at that point is what fails. The null check has to happen inside `run()`, not when posting, since the state changes in between.

Tests should cover three things. The stream must be closed after both a successful write and a throwing write. A failure in `close()` must not change the returned file. No `play` call should happen when the player is nulled before the posted runnable executes.